MultiPassFilterGroup no longer builds against the reorganised GPU filter library. It still imports BaseGpuFilter, FilterGroup and FilterSource from the old filter package, and it hands the previous pass's texture to BaseGpuFilter instances through the four-argument onDraw hook. The filters have moved that hook to setInputTexture; RectMaskBlurFilter and GaussianBlurFilter now override it under that name. The group should compile again and keep feeding each BaseGpuFilter the previous pass's output, and clearing it afterwards, exactly as before. Otherwise multi-pass effects such as the masked blur stop receiving their second input.

Right now MultiPassFilterGroup imports BaseGpuFilter, FilterGroup and FilterSource from org.ixtarix.lib.filter.gpu.filter. In its per-pass loop, and again in the final on-screen loop over filterSource, it treats BaseGpuFilter specially. Before the main draw it calls onDraw(previousTexture, vertexBuffer, textureBuffer, true). After the draw it calls onDraw(-1, vertexBuffer, textureBuffer, false). The inline comment states that contract. Between those two calls the filter is drawn either through PositionAwareFilter's onDraw or the ordinary draw path. In the per-pass loop the framebuffer is then rebound to 0.

The rest of the library has settled on the base package for these classes. VideoRenderController, GPUVideoView and FilterHelper all move their FilterSource, FilterGroup and GPUBitmapFilter imports to org.ixtarix.lib.filter.gpu.base, so the old package path is probably going away. The four-argument input hook has also been given one name. RectMaskBlurFilter's override becomes setInputTexture, and so does GaussianBlurFilter's, which was setSourceTexture. Once BaseGpuFilter declares it under that name, this file's calls no longer resolve and the imports point at the wrong package. Even if some leftover onDraw with that signature still resolved, the filters' overrides would not run, and the second input would silently never arrive.

The fix stays narrow. I switch the three imports to the base package and rename the six BaseGpuFilter call sites to setInputTexture. The arguments, the order of the calls and the branch structure all stay exactly as they are. I considered keeping a deprecated four-argument onDraw on BaseGpuFilter that forwards to the new method. But that would reintroduce an overload right next to the drawing onDraw methods, which is the ambiguity the rename clears up. It would also let call sites like these drift. The PositionAwareFilter onDraw calls keep their name, since that interface is a separate drawing API and not part of this rename.

The edge cases sit in the flag and the -1 sentinel, so the calls must keep their exact arguments. In RectMaskBlurFilter, a true flag deletes the previously held filterSourceTexture2 before storing the new id, but only when the old id is not -1. Passing -1 resets the texture rotation to NORMAL with no flips. GaussianBlurFilter's recycle flag works the same way for deletion. Two details carry over as they are. The before-draw call passes true in both the first-pass and later-pass branches. The after-draw call passes -1 with false, so the filter forgets the texture without deleting anything. Both branches also pass the unflipped vertexBuffer and textureBuffer to the hook, even where the draw itself uses the flipped buffers.

Beyond this file, I still need to check that BaseGpuFilter declares setInputTexture with the (int, FloatBuffer, FloatBuffer, boolean) signature. I also need to search the project for any remaining callers of the old four-argument onDraw, or of setSourceTexture, and for other imports from the gpu.filter package. This file also calls setInputFromPreviousPass on filters, and FilterGroup is extended from its new package. Both still need a look to confirm they exist unchanged in the base package.

A test should build a MultiPassFilterGroup holding a recording BaseGpuFilter subclass, plus a plain FilterSource for contrast, and run a frame. For each pass it should assert that setInputTexture receives the previous pass's texture with true before the draw, and then -1 with false after the draw. It should check the same sequence on the final on-screen pass. The plain filter should receive no such calls. A second check with RectMaskBlurFilter would confirm that its second texture is set during the draw and reset to -1 afterwards, without that -1 call deleting anything.